When a custom title text is configured for the camera screen, the title appears much larger than intended on high-density devices. The configured title size dimension should be honoured exactly, matching the pixel size the resource resolves to, on every screen density.

In ZimCameraFragment, when ZimUiConfig.titleText is set, I fetch the title view and call setTextSize with getResources().getDimension(ZimResourceIds.DimenIds.titleTextSize). getDimension already returns pixels scaled for the device, but the one-argument setTextSize treats its value as sp. The size gets scaled a second time, so the title grows with density: roughly right at mdpi and oversized at xhdpi. I could switch to getDimensionPixelSize, but that rounds and still goes through the sp path. The clean fix is to keep the float from getDimension and pass TypedValue.COMPLEX_UNIT_PX so the view applies it as raw pixels. That needs the TypedValue import.

The test should run under a non-1x density such as xhdpi, so a double scale is caught. It should assert the title view's getTextSize equals the resource's getDimension within a small tolerance. A similar fragment with the same title logic probably deserves the same check.